The static factory methods in our data binding classes, such as ItemAssessmentImgBinding, ItemOrderBinding and ItemMessageBinding, each copy the default DataBindingComponent into a throwaway local variable before calling the fuller overload. This adds noise to every convenience overload of inflate and bind without changing anything. The wanted outcome is that these overloads forward the default component directly, so each one reads as a single delegating call. Behaviour must stay exactly the same for callers.

Right now each convenience overload in ItemAssessmentImgBinding (the three-argument inflate, the single-argument inflate, and bind(View)) fetches DataBindingUtil.getDefaultComponent() into a local named component. It then passes that local to the overload that takes an explicit DataBindingComponent. The local is used only once and adds nothing. The same two-line pattern repeats in ItemOrderBinding and ItemMessageBinding.

I plan to inline the call into the argument list, so each overload becomes one return statement. Overload resolution does not change. getDefaultComponent() has a DataBindingComponent return type, so each call still lands on the overload declaring a @Nullable DataBindingComponent parameter, and the component is still fetched once per call, right before delegating. I am keeping the existing @NonNull and @Nullable annotations. That includes the @Nullable on the single-argument inflate, which looks inconsistent with its siblings, but changing it is outside this cleanup. A default component of null is passed through exactly as before, since the explicit-component overloads already accept null.

The identical edit goes into ItemOrderBinding and ItemMessageBinding so the three classes stay uniform. Other binding classes may use the same pattern and probably need a look too. No behavioural test is needed. A useful check is that each convenience overload returns the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent(), both with and without a default component set.